The live-end dialog still calls UserSession.getUserId() and getShownDialog(). Other live dialogs are moving to UserSession.getUid() and getDialog(), and the old calls probably no longer resolve against the current session and base-dialog APIs. This dialog needs to keep its current behaviour while using the same calls. The coin row stays hidden for a guest-only user, and the back key still ends the live.

Today OOOLiveEndDialog decides whether the coin row is shown by comparing LiveConstants.anchorId and LiveConstants.guestId with UserSession.getUserId(). If the user is the anchor, the row shows. If the user is the guest but not the anchor, it is hidden. A user who is neither keeps the row, because it was already set VISIBLE before the check. In onActivityCreated it puts a key listener on getShownDialog(), so the back key ends the live and is consumed. GoldInsufficientDialog, AnchorSettingDialog and LiveChatAdapter are moving to getUid(), and MonitoringTipDialog is moving to getDialog(). This file is probably one of the places still calling the old names, so I'm switching it over to match.

I'm replacing the calls and leaving the logic alone. Both anchor comparisons need the same id source, or the anchor-wins rule could split. One thing still needs a look: getUid() should return the same id type and value as getUserId() did, so the == comparisons keep working. getDialog() is non-null by onActivityCreated in the usual DialogFragment lifecycle. A test should cover three cases: anchor, guest only, and neither, checking the coin row in each. It should also check that the back key ends the live.